CourseItem2 holds its eleven string fields in m_2, a type whose name is unclear and which lives in a package named b.j. That makes the class hard to read and hard to link to the data-binding layouts that observe it. Its bindable state should use the standard data-binding observable field type, as the rest of the project's view models and list items are moving to, so the code reads clearly.

Today CourseItem2 imports b.j.m_2 and declares name, code, id, description, imageUrl, price, duration, level, rating, category and location as final m_2<String> instances. The class comment already says each one is an observable holder of a String that bindings read, so m_2 is probably the data-binding observable field under an unclear name. The matching files in other packages are moving to androidx.databinding.ObservableField, and the same files use ObservableBoolean where they held l_2. For this class I only need ObservableField<String>. I keep the field names, the final modifiers and the initial empty construction. Layouts that bind by field name should then keep working.

I am not changing the constructor. Its comment warns that the argument order differs from declaration order, from the 8th to the 11th argument, and that mapping has to stay exactly as it is. Some code in the project reads the holder's inner value directly, as LiveStringHolder does with value.b, so I still need to check that those accesses resolve against the new type. A test should build a CourseItem2 and assert that each field, especially the swapped late arguments, returns the expected string through get().